Some names in the score tally code do not say what they hold. The static field that records which badge to show is called levelIndex. Callers pass it a badge number through start and startScaled, not a level. In update, the time since the tally began is held in a local called timeThen, which reads like a point in time rather than a duration. These names mislead anyone reading or changing the animation and badge selection. The names should describe what the values are. Behaviour must stay exactly the same.

ScoreTally keeps a static int that start(int badge) and startScaled(int badge, boolean small) set from their badge argument. draw then uses it to pick an entry from the badges array. The same value also gives the height used to place the label under the chosen badge. The field is named levelIndex, yet nothing about it relates to levels. It is plainly the index of the badge to draw. In update, timeThen holds System.currentTimeMillis() minus startTime. That is the time elapsed since the tally started. The name suggests a timestamp, which makes the checks against duration, the 1000 grow-in window and the duration - 500 fade-out point harder to follow.

I'm renaming the field to badgeIndex so it matches the parameter that feeds it. I'm renaming the local to elapsed. I'm doing plain renames rather than restructuring anything. For example, I could fold start and startScaled together, since they differ only in the starting scale. But that would change the class's shape for callers, and the point here is only readability. The field stays private static with the same type. start still resets scale to 0.25f and alpha to 1.0f, and startScaled still picks 0.25f or 1.2f. All arithmetic and comparisons stay as they are.

Every use has to change together. That means the two assignments and the four badges[...] lookups in draw, including the label offset. It also means the three reads of the elapsed time in update. Because the field is private, no other class can reference it, so nothing else in the project should need touching. It is still worth checking for reflection or copied snippets. Related classes such as MessageBanner and TimedNotice have constructor parameters named tx and ts. These are getting the same treatment as textSize and textColor, so the naming stays consistent across the UI code.

There is no behaviour change to pin down. A sensible test is that the project compiles cleanly. Also check that start with a given badge number still draws that badge, and that the grow and fade timings in update are unchanged.